Removing questions for topics that are no longer selected deletes the wrong rows. A comma-separated list of topic ids is treated as a single value, so questions for topics that are still valid get wiped. Only questions outside the given topics should be removed. Several query methods in the questions repository also leave their cursors open.

The delete on questions_table uses "topicId NOT IN (?)" and binds topicIds as one selection argument. SQLite binds that whole string as a single value, so the clause compares every topicId against one literal like "1,2,3". That literal probably never equals a stored id, so nearly every question is deleted. A placeholder cannot expand into a list. I either generate one "?" per id and split the string into an argument array, or build the list into the clause from parsed ids. I'll go with a small helper that turns topicIds into a clean list and inlines it, passing null for the arguments. The helper has to cope with spaces and empty entries and emit only well-formed ids.

While in this file, three query methods (the existence check, the status lookup and the COUNT(questionId) check) never close their cursors. I'll close each one after use inside the try. If cursor is null, the close throws, and the catch turns that into a log line rather than a crash. A test should store questions for three topics, pass two of them, and check that only the third topic's questions are removed.